On the forgot-password screen, when the account check fails with any error code other than 10008, nothing happens: no captcha is sent and the user sees no message. The server's error message should be shown, as it already is for other failed requests, so the user knows what went wrong.

In onErrorResponse, the CHECK_REGISTER_USERNAME case handles only code 10008. For this screen that code is probably the one meaning the account exists. In that case it goes on to the captcha request, which for a phone number is sendPhoneCaptchaWithOutLogin. For every other code it hits the break, so the toast in the default branch is never reached. The comment above default says exactly that, and it will be out of date once this is fixed.

I will add an else-if inside the case that toasts errorResult.getMessage() when it is not empty, matching what default does. I won't remove the break to let the case fall through into default, because the 10008 path would then fall through too and show an error toast right after it starts the captcha request. An empty message still shows nothing, as in default. A test should check three things: an error that is not 10008 and has a message shows that message; code 10008 starts the captcha request with no toast; and an empty message shows no toast.